The array-pool callbacks in BitmapPoolAdapter are hard to read. Each method copies the arrayPool field into a throwaway local with an unclear name and casts results that should already have the right type. I want these methods simplified to read the field directly, with no change in behaviour when a pool is present or absent.

Right now releaseByteArray, getByteArray, releaseIntArray and getIntArray each copy this.arrayPool into a local named arrayPool2. They null-check that local, then either drop the array, allocate a fresh byte[size] or int[size], or call put/get on the pool. The get calls also cast to byte[] or int[]. The local copy only matters if the field can be reassigned while a method runs. I expect arrayPool is a final field set once in the constructor, but I still need to confirm that. If it is final, reading the field directly gives the same null check and the same call, with less noise.

The casts only make sense if ArrayPool.get is not generic over the requested class. I expect its signature returns T for a Class<T> argument, so the casts add nothing, but I need to check that the code still compiles without them. The comments on the dropped-array and fresh-allocation paths stay. A test should confirm that with a null pool, getByteArray and getIntArray return new arrays of exactly size elements and the release methods do nothing. With a pool present, the calls should go to put and to get with byte[].class or int[].class.